Custom dimensions such as The OP Dimension, Clayland, Sand Land and Gravel Land register their world provider in a later lifecycle phase than their portal block and item. Registration should happen together with the element's other setup, so each dimension is fully registered at the same point.

Right now WorldTheOPDimension splits its setup across two places. initElements queues the portal block and the dimension item into the elements lists. A separate preInit override, taking an FMLPreInitializationEvent, calls WorldProviderMod.register with DIMID, "the_op_dimension" and "opcraft:irontartica". The same split appears in WorldClayland, WorldSandLand and WorldGravelLand. So the dimension type is registered at pre-init rather than when the element builds its block and item. I want all of a dimension's registration in one place that runs at one time.

I will move the WorldProviderMod.register call to the end of initElements, drop the preInit override, and drop the FMLPreInitializationEvent import, which is then unused. I will do this in all four world classes. I still need to check that WorldProviderMod.register works when called that early, for example that it does not depend on state that is first set up at pre-init. A test should confirm that each DIMID resolves to its world provider and that the portals still teleport correctly.